The appendix index row renders its parent key (an arrow followed by the parent word) through the older HtmlHelper and MarkupConverter helpers. Other binding layouts are moving to a shared text-conversion path. This row should match them, so the arrow-prefixed parent key is converted and styled the same way as elsewhere on both API 24+ and older devices.

Today, in ItemFuluIndexLayoutBindingImpl, a non-empty parentWord gets "\u2192" prepended and is passed through MarkupConverter.instance.convert. On API 24 and up the result goes to HtmlHelper.fromHtml. Below that it goes to Html.fromHtml. An empty value leaves an empty SpannableString. The scene-image definition binding is switching to HtmlCompat2.toSpanned plus TextConverter.KeyEncoder.INSTANCE. If this row keeps the old helpers, it stays tied to them and could render parent keys differently from definitions.

I'll keep the SDK branch and the empty-value path exactly as they are and change only the helpers. The 24+ branch will call HtmlCompat2.toSpanned, and both branches will use KeyEncoder.formatParentKey so they share the same converted markup. I'm using formatParentKey rather than convertDef because this is a key label, not a definition. The imports and the comment need updating to match. I still need to check for any other users of HtmlHelper or MarkupConverter before those can go. A test should pin down that "→word" comes out the same on both API paths, and that an empty parent key still shows blank text.